The IPTV "continue watching" list does not keep up with what the user actually watches. Local watch progress, music and YouTube playback are not reflected in it. When the panel manages the session, nothing syncs through the panel either. The list should stay current for the whole time the app process runs, so that resuming playback works from anywhere.

The application's onCreate already starts several process-wide IPTV pieces. ParentalControl is initialised, and IptvScheduledRefresh.start is handed the xtreamRepository and its sessionStore. Nothing yet starts a sync for the IPTV continue-watching list. So if no screen is open to refresh that list, local watch progress, music and YouTube activity never reach it. I want the mirroring to run as long as the process lives, and Application.onCreate is the one place that covers that lifetime.

My plan is to obtain the sync component through a from(context) accessor and call start() right after the scheduled refresh is set up. It does not take the repository the way IptvScheduledRefresh does, so it probably resolves its own dependencies from the context. I still need to check that. start() should be idempotent and cheap on the main thread, because onCreate blocks app launch. A test should pin down two things: after start, a local progress update appears in the continue list, and panel sync happens only when the panel manages the session.